Several of the parameter groups that ParamConstants pulls together have opaque two-letter names, which makes it hard to find where the granite maul, iceberg position, and previous/next item parameters live. They need descriptive names, and every parameter must still be reachable through ParamConstants as before.

ParamConstants is a single object that mixes in a long list of parameter interfaces, most with two-letter prefixes such as DYParam, ILParam, INParam, ISParam and ITParam. Those abbreviations say nothing about their contents. I want to replace that group with GraniteMaulParam, IcebergPositionParams, PreviousItemParam and NextItemParam. The change goes from five interfaces to four, so DYParam's members probably need to move into one of the new interfaces rather than just get a new name. I still need to confirm which abbreviation maps to which new interface. I am not trying to rename the whole list, only the ones whose meaning I am sure of.

Because callers reach parameters through ParamConstants, the supertype list is the main thing that must change here. The interface files also change, and any other direct references to the old names need a search. One edge case is that merging members could bring two properties with the same name into one object. The header comment notes that conflicts get overridden in this object, so a new clash would need the same treatment. A test should check that the project compiles and that each moved parameter resolves through ParamConstants with the same value as before.